The binding class for the performance stats card does not line up with the data binding library it extends. It overrides methods called f, e and b where the library expects its own lifecycle hooks, reads observable values through a bare field named b instead of their accessor, and sends text and tint to adapter helpers that probably do not resolve. The card should build and refresh through the standard rebind cycle: it shows possession, pass accuracy and passes per match with the fixture's tint, and updates when its view model changes. It should also behave like the other bindings in the app.

Right now the constructor calls f(), which sets mDirtyFlags to 0x4 and calls g(). The class overrides e() to report pending work and b() to do the binding. The view model setter ORs in 0x2, calls notifyPropertyChanged(8) and then super.g(). Inside b(), possession, pass accuracy and passes per match are read from viewModel.performanceStats.b. The tint comes from ViewModelFixtureStats.b. The results go to app.databinding.BindingAdapters.setTintedText and setText.

The root problem is naming. The base binding class drives everything through invalidateAll, requestRebind, hasPendingBindings and executeBindings. A method called f with @Override only works if some parent happens to declare an f, and then the framework would still never call it as its invalidate hook. Reading .b on an ObservableField skips its public get(). That ties this class to an internal field it should not depend on. The sibling bindings in the project (the player statistics, quotations card and progress card bindings) are being moved onto the real names at the same time, so this one has to match them.

I could keep f, e and b and add thin forwarding methods under the real names. That would leave two names for each hook, and it is unclear which one callers and subclasses should override. A plain rename is cleaner and matches the siblings. For the adapters, app.databinding.BindingAdapters probably does not exist in the project. The static helpers that take a view, a text and a colour, or a view and a text, live on a.b.h.a.C as overloads of a. So I point the four tinted calls at the three-argument form and valueText at the two-argument form. I still need to check that both overloads exist there and that their parameter types accept what I pass. Those types are the progress bars, the text views, the strings built here and the tint value.

The flag logic must not move. invalidateAll still assigns 0x4. valueText is only read and written when dirtyFlags & 0x6 is non-zero. That means a fixtureStats change on 0x1 alone leaves valueText as it was, and the comment says so explicitly. performanceStats is read but never registered, so changing it by itself schedules no rebind. A null performanceStats value falls back to the empty string, and a null viewModel leaves the text values null. Switching from .b to get() should keep all of these, because get() just returns the held value.

Beyond this file, StatsBinding, or whatever it extends, has to expose requestRebind, since the setter calls super.requestRebind(). notifyPropertyChanged(8) stays as it is. The other binding classes and any code that calls f(), e() or b() on these bindings by the old names need the same rename, and that still needs a look across the project. Imports for ObservableField and DataBindingComponent come from android.databinding in the siblings, and this file should probably follow suit wherever it touches them.

A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. Setting the view model should request a rebind and fill valueText with passes per match. Changing only fixtureStats should update the tint and the bar texts but not valueText. A null performanceStats value should show empty text rather than crash. It would also help to assert that the same pass accuracy string reaches both progressBar and accuracyText, and that the same possession string reaches both possessionBar and possessionText.